Every hand-written view binding repeats the same required-view check: look up a child by id and throw a NullPointerException that names the missing id. Each binding class carries its own copy, in several shapes. One shared lookup should replace them all, with the same error text, so these classes stay short and consistent.

In ListBinding.bind I currently call ViewBindings.findChildViewById for R.id.recycler_view, null-check the result, and throw "Missing required view with ID: " plus the resource name. ContentBinding, FragmentOnboardBinding and StatusOptionsBinding do the same thing with id arrays, loops and casts, and ActivityStatusesBinding has its own private generic find. I want one public generic helper in the databinding package, lifted from that private find. Inferring T from the target type also removes the casts. I prefer that to keeping the array loops, because the loops separate each id from its field and make an ordering mistake easy.

ListBinding probably sits in the same package as the helper, so it needs no import, and ViewBindings can go. Callers in other packages, such as StatusOptionsBinding, have to import it. The message text and the NullPointerException stay the same. A test should bind a layout that lacks recycler_view and check the message. It should also check that a complete layout still binds.